The subscription-definition screen's view model keeps its Rx success handling as inline lambdas that write straight into private LiveData. The same logic cannot be reused or tested apart from the view model. Sibling view models such as the map, survey and subscription ones are moving to the same arrangement. This screen should follow them: success results are handled by a separate, reusable callback object that can reach the state it needs. The screen should also signal once when the definition has loaded. It must track the review repository's renamed review call.

Today SubscriptionDefinitionViewModel handles success inline in three places. In the `isTrial` branch, a successful buy sets the private `_countdownSeconds` to 2, and the comment says this starts a two-second countdown instead of reloading the subscription. `getDefinition` sets the private `_errorMessage` to an empty string on success. The other buy branch clears `refreshing`, asks `checkSubscriptionUseCase` to reload the subscription without forcing, and then calls `reviewRepository.showReviewPopupIfCan()`. Error paths go through `handleBuyError` and `showError` with retry and `navigateBack`, and those stay as they are.

I want the trial-buy and definition success lambdas handed to a dedicated consumer, `SubscriptionDefinitionConsumer`, built with the view model and an index: 0 for the buy result and 1 for the definition result. That matches the pattern the other view models are getting. An external class cannot touch private members, so the state it writes has to be public. The two backing MutableLiveData become public fields named `price` and `paymentUrl`. The exposed LiveData become `countdownSecondsLive`, `errorMessageLive` and `finishEventLive`. `checkSubscriptionUseCase` and `reviewRepository` lose `private`. Those backing names do not describe what they hold, since one feeds a countdown and the other an error message, and why they are named that way is unclear. I keep the read-side LiveData typed as before so observers see the same `Long`, `String` and `Unit` values.

I am also adding `definitionLoaded` as a `SingleLiveEvent<Unit>`, so the screen gets a one-shot signal that is not replayed on re-subscription. The consumer probably fires it through the `call` extension when index 1 runs. Whatever the consumer does per index has to reproduce today's behaviour: the 2-second countdown for index 0 and clearing the error message for index 1. I still need to check that in the consumer itself. The review call becomes `reviewRepository.canReview()`, which depends on the repository's API changing alongside.

Everything that observed `countdownSeconds`, `errorMessage` or `finishEvent` needs updating to the new names, and I still need to look at the fragment for those. Tests should pin down four things. A trial buy still leads to a countdown value of 2 and no subscription reload. Loading the definition still clears the error message and emits `definitionLoaded` once. The non-trial path still clears `refreshing`, reloads with `false` and calls `canReview`. Failures still route to `handleBuyError` and `showError`.